When binding to the payment API service fails, or the binder comes back null, the service manager tells the caller through onFail with a bare integer, -536674303. Someone reading or maintaining this code cannot tell what that number means, and it can drift out of sync with the library's shared error codes. The failure should be reported with the library's named "service not connected" error code, so callers and maintainers can recognise and match it.

There are three failure paths that call mOnServiceConnectCallback.onFail with the literal -536674303. Two are in onServiceConnected: asInterface returns null, once for IServiceManagerF100 and once for IServiceManager. The third is the disconnect path, which clears both interfaces. After calling the callback, each path also sends the "com.bellevan.library.smartpos.binding.fail" intent. The number has no explanation next to it. The project has a shared ErrCode class in com.bellevan.library.smartpos.errcode, and I'm fairly sure the value is meant to be ERR_SERVICE_NOT_CONNECTED. I still need to check that this constant really equals -536674303. If it doesn't, switching to it would quietly change the code callers receive.

I'll import ErrCode and use ErrCode.ERR_SERVICE_NOT_CONNECTED at all three call sites. I'm not adding a private constant in this class, because that would just create a second copy of the same value. Everything else stays as it is: the null checks on the callback, the broadcast intents, and the nulling of both interfaces on disconnect. This is a readability change, not a behaviour change.

A test only needs to check that each failure path passes onFail the same integer as before. The simplest way is to assert that the value equals ErrCode.ERR_SERVICE_NOT_CONNECTED and that this constant still equals -536674303. That guards against someone later editing the shared table and changing the code callers see.